The changelog dialog pops up again whenever the widget setup screen comes back to the foreground, for example after returning from picking an app. After an update it should appear only once, and later checks in the same session should report that it has been seen.

Right now firstRun() writes thisVersion to the default shared preferences under VERSION_KEY. It then compares thisVersion with the lastVersion field. That field was probably filled once, when the Changelog object was created, so writing the new version never changes it. If firstRun() is called again on the same instance, for example from a resume after pausing the setup screen, it returns true again and the dialog is shown again.

I'll read the stored value from the preferences at call time, with "" as the default. I compare that with thisVersion, then store thisVersion and return the result of the comparison. A fresh install still counts as a first run because "" never matches. I'm leaving lastVersion in place because the "changes since the version of the last run" listing probably still needs the old version. Reassigning the field instead would probably break that listing. A test should pause and resume the setup activity and confirm that the latest alert dialog is still the original one.